The exception handler in ExceptionRunnable still imports DownloadUtils from app.state and calls StringLogger.concatText. Neither matches where those helpers now live or what they are now named, so the file fails to compile. It should build against the consolidated utilities and keep logging the failure message exactly as before.

Right now ExceptionRunnable imports DownloadUtils from app.state. When an exception is caught and the activity is not finishing, the handler prints the stack trace, posts MessageRunnable with code 29, and builds its log line with StringLogger.concatText before it dismisses the dialog. The project is merging its helpers: DownloadUtils is moving to the utils package, and StringLogger in app.dispatch2 is being reduced to one method, concat(String, Object). Because of that, both the import and the concatText call here stop resolving.

The fix is to point the import at utils.DownloadUtils and to call StringLogger.concat with the same prefix and e.getLocalizedMessage(). The new method joins text with an Object, so a null message will probably still print as "null", which matches what the old helper likely did. The rest of the handler stays as it is. A test only needs to confirm that the file compiles and that the printed line is the prefix followed by the exception's message.